Our code has two emptiness checks on `EmptyChecker` for the same job. Most guards around database lookups for buddy records, device details, lock details, alarm settings and paid info call the oddly named `isEmpty2`, while the rest of the code uses `isEmpty`. Readers cannot tell whether the two differ, and a null result from any of these lookups should be handled the same way everywhere. I want every such guard, in this helper and in the activities, fragments and view holders that do the same thing, to use the one standard `isEmpty` check, with no change to what users see.

Throughout this helper, each query result is checked with `EmptyChecker.isEmpty2` before it is used. That covers the result of `BuddyInfoService.findByBidAndUser`, `DeviceDetailsService.queryByBidAndUserName`, `DeviceDetailsManager.findByBidAndUser`, `LockDetailsService.queryByNameLockId`, `CommonObjectDataManager.queryByUserNameAndMesType` and `AlarmSettingsService.queryByBid`. Only after that check does the code call getters such as `getBuddyStatus`, `getLockState`, `getBatteryLevel` or `getBatLvl`. When the check fails, the code either returns early, as `setDeviceImage2` does for a missing `buddyInfo`, or keeps its defaults, as the battery code does with level 0 and status 4. The guard exists to stop a dereference of a missing record.

The problem is naming and consistency, not the guard logic. With two checks side by side, every reader has to wonder whether `isEmpty2` does something special. The same question comes up in `CustomMainActivity`, `DevCloudSetTwoViewHolder`, `InComingCallActivity`, `DeviceItemFragment` and probably other places. I plan to move every call site to `isEmpty` so there is one obvious way to write this check.

Before I do that, I need to confirm in `EmptyChecker` that `isEmpty`, when given these entity types, resolves to an overload that returns true for null. If `isEmpty` only has overloads for strings, collections or arrays, the calls either will not compile or will bind to something unexpected. I also need to read what `isEmpty2` does now. If it treats a non-null object as empty in some way, for example by looking at its fields, switching would let a non-null but "blank" record through. Code like `detailsInfo.toString()` or `Integer.valueOf(detailsInfo2.getBatteryLevel())` would then run where it used to be skipped. I can only call this a pure rename after reading both methods.

I could also keep `isEmpty2` as a thin delegate to `isEmpty`, or rename it. Either would leave the split in place, or make every caller change anyway. Calling `isEmpty` directly gives one name and lets me delete `isEmpty2` once no callers remain. The call sites already use the plain `if (!…)` or `if (…)` form, so only the method name changes. The branches, logging and defaults stay as they are.

The scope goes beyond this file. I need to search the whole project for `isEmpty2` and convert every caller in the same pass. That includes the compound condition in `InComingCallActivity`, where `!isEmpty(buddyInfo) && buddyInfo.getBuddyStatus() == 2` relies on short-circuiting to avoid a null dereference. After that, `isEmpty2` can probably be removed, or at least deprecated, so nobody adds new uses.

A test should pin down that `EmptyChecker.isEmpty` returns true for a null `TabBuddyInfo`, `DeviceDetailsInfo`, `DeviceDetailsInfo2` or `E1ProDetailsInfo`, and false for a freshly constructed non-null one. A behavioural check should also cover at least one caller. `setDeviceImage2` with a null `buddyInfo` should return early after hiding `deivceStatus`. The battery path with a null `detailsInfo` should keep level 0 and status 4. `downAdShow` with a null `objectInfo` should set the ad view to `GONE`. If `isEmpty2` turns out to be identical to the null case of `isEmpty`, these tests should pass both before and after the switch.